When the driver's home screen is destroyed and created again, for example when the phone is rotated, each location fix from the location service is pushed to Firebase more than once. The old screen keeps listening alongside the new one. Each fix should be written exactly once, whatever happens to the screen, so the day's record has no duplicate writes.

Right now getBroadCastLocation registers an anonymous BroadcastReceiver with LocalBroadcastManager. Its onReceive reads the "extra_location" parcelable and pushes the fix to Firebase. Nothing keeps a reference to that receiver, so nothing ever unregisters it. When the activity is destroyed, whether by recreate, rotation or leaving the screen, the old receiver stays registered and keeps its dead activity alive. The new instance then registers a second receiver, so every broadcast fires onReceive twice and Firebase gets a duplicate write. The fix is to keep the receiver in a field, locationReceiver, and unregister it in onDestroy. onDestroy is the natural pair for the registration, since it already handles teardown of the service and notification. I could move registration into onStart/onStop instead, but that would stop Firebase updates while the screen is in the background. That changes behaviour I don't want to touch here. One thing still needs a look: whether onDestroy can run when getBroadCastLocation never registered the receiver, which would pass a null to unregisterReceiver.

The test should call recreate on the home activity and attach a value listener to the day's node. After one new fix, it should see exactly two changes: the initial snapshot and a single write. The existing check that nothing is written after the service is destroyed still applies, adjusted for the extra fix.